Across the app, coroutine jobs wrap their work in catch-all exception handlers. These handlers also catch coroutine cancellation. A cancelled job, for example when a screen closes, is then treated as an ordinary failure. It logs, sets error state or updates the UI, and it does not stop. Cancellation should propagate normally.

In AutoReplyViewModel, the job collects the resource flow into viewModel.ResourceCollector(normeMexId) inside a try that catches Exception. On any exception it updates viewModel.screenState, and the comment notes that "initialized" is set even on failure. CancellationException is a subclass of Exception, so when the scope is cancelled this block swallows it. It then writes failure state into a view model that is going away and breaks structured concurrency. The same catch-all shape appears in many small job classes: GetEntityJob, the transfer coroutines, FetchUserMedia, DeleteRemoteMessageAction and others.

I'd rather not narrow each catch to specific exception types. The code deliberately treats any failure as user-visible or loggable, and I don't know every type the interactors can throw. Checking for CancellationException at the top of each handler and rethrowing it keeps that behaviour and lets cancellation through. It also has to happen before any logging or state update. A test should cancel the scope mid-collect and assert that screenState stays unchanged and that the job ends as cancelled. A regular failure should still set the error state.